MainActivity no longer lines up with the shared library it is built on. Several helpers it uses have moved to different packages or been renamed, and the billing store's fields are now laid out differently, so the activity fails to compile. A few of its own names also say little about what they do: a constant that other screens read, the helper that switches off the ad-free preference, and the helper that resizes a button together with its label. The activity should build against the current library with its behaviour unchanged, and those names should say what they mean.

Today MainActivity imports Preconditions from com.app.lib.checks, BillingListener from com.app.lib.events and PrefsNames from com.app.lib.prefs. It reads the billing client from billingStore.client, writes it back to store.client when it sets up the connection, and reaches the purchases subject through billingStore2.purchases cast to TaggedDelegate. All of these lean on library shapes that have moved. Preconditions now lives in com.app.core.util, the same place the navigation helper that opens HelpActivity, MainActivity and NewGameActivity imports it from. The listener type on the billing store is now EventSink. The default preferences name comes from PreferenceStore.getDefaultSharedPreferencesName.

The billing store needs the most care. The client now sits in a field called config, so both the read inside the synchronized block and the assignment after building BillingClient with the Holder have to use it. Changing only one of them would leave the client written to one field and read from another, and the read path would then call throwUninitialized("billingClient"). The purchases stream is no longer a direct field either. It is held in cache, a TaggedDelegate, whose value is a com.app.lib.billing.PurchaseStore, and its subject is the Observable I hand to the timed subscription on the computation scheduler. That path has three casts. If the library someday keeps something else in cache, this fails at runtime with a ClassCastException rather than at compile time, so I want to look at how BillingStore fills cache before I trust it. I write the PurchaseStore cast fully qualified because I am not adding an import for a type used once. The guard on the AtomicBoolean state stays exactly as it is.

I am also renaming three of the activity's own names for clarity. NO_ID becomes MAIN_CODE. ScreenFactory already reads this constant as MAIN_CODE, so the rename is what lets it build. clearAdFreeFlag becomes disableAdFree. Its body keeps the same steps: it synchronizes on the activity, opens the default shared preferences, puts false under "is_adfree_version", and posts UiTask with code 2 to the UI thread. resizeButton becomes resizeButtonAndText, because the method takes a label id and a text size as well as the button id. I could have left these names alone and fixed only the imports. But any caller outside this file has to be touched for the moved types anyway, so this is the cheapest time to rename.

The obvious alternative would be to keep thin aliases in the old packages so MainActivity builds unchanged. I don't want that. It would leave two names for the same Preconditions and keep readers guessing which one is current. Some imports, such as the com.a.a purchase types, have unclear names, but they are not part of this move, so I leave them alone.

Beyond MainActivity and the navigation helper, ScreenFactory now returns a DisposableBag from create() instead of the old fragment type. That matters because subscriptionHolder is a Lazy built from that factory. I still need to check where subscriptionHolder is read and make sure those callers expect a DisposableBag. Any other callers of the three renamed members also need a search across the project.

A test should confirm that the client stored during setup is the same object the synchronized read returns, and that it is not reported as uninitialized. It should also check that the purchases Observable is found through cache without a cast failure, and that disableAdFree leaves "is_adfree_version" false in the default preferences. A build of the whole project is the real check for the renames and moved imports.